The exhaustive-switch fallbacks in ShadowsocksConfig and the other v2ray configs, as well as the VPN, airplane-mode and import code, throw an unclearly named exception class from a Google ads package. Unexpected enum values should instead throw a recognizable, standard "no when branch matched" error, so that crashes read clearly and no longer tie the code to an unrelated ads library.

In ShadowsocksConfig the method that builds the outbound JSON branches on the transport ordinal. Ordinals 0 and 1 are tested first, and ordinal 2 produces the grpc outbound through V2rayJson. Any other ordinal throws `yl`, which is imported from com.google.android.gms.internal.ads. The name says nothing about the failure, and it creates a dependency on an ads internal class for what is only a guard. Kotlin already provides kotlin.NoWhenBranchMatchedException for exactly this case, and the Kotlin runtime is on the classpath, since the neighbouring code imports kotlin.coroutines types. I will swap in that class and change the import. The branching and the JSON output stay the same.

The same `yl` throw shows up in TrojanConfig, VMessConfig, VMessImportHandler, AirplaneModeCommand, ValidateAndConnectAction and in VpnService's `when` expression, and I will change all of them together. The comment in ValidateAndConnectAction that names the thrown type needs the same update. After that I still need to check for any remaining imports of `yl`. A useful test drives the outbound builder with an out-of-range ordinal, if one can be constructed, and asserts that NoWhenBranchMatchedException is thrown. It should also confirm that ordinal 2 still returns the grpc shadowsocks outbound.